The callback methods for JSON requests are named onSuccess2 and onError2, next to onFailure. The numeric suffix is unclear and inconsistent, which makes the callback contract awkward to read and implement. Every callback should use the plain names onSuccess and onError, keeping their arguments and behaviour, so the interface reads naturally and consistently.

In SubjectDetailActivity, CategoryCallback and SubjectDetailCallback implement HttpClient.JsonCallback and override onSuccess2(String), onError2(Throwable, boolean) and onFailure(int, String). The onSuccess2 bodies parse the result into a SubjectInfo list or a single SubjectInfo. SubjectDetailCallback's onError2 shows a "加载数据失败" toast, and CategoryCallback's onError2 is empty. Nothing about that logic needs to change. Only the method names do, because they have to match the JsonCallback interface once it declares onSuccess and onError.

Since every implementer carries @Override, any class I miss fails to compile instead of silently dropping callbacks. That is the reason to rename everything in one go, not keep the old names as defaults or aliases, which would let stale overrides linger unnoticed. Other implementers need the same rename, including ScreenResultActivity, MessageAdapter, AlumniCircleListFragment, the poem pagers, SetActivity and more. HttpClient's dispatch code also probably needs a look so it calls the new names. A test should check that a successful response still reaches onSuccess with the body, and that an error still reaches onError.